String-building helpers are split across two vaguely named utility classes, CommonHelpers and CommonUtils. Callers like the forecast settings prefix and the "too big" error message should use a single, clearly named string-concatenation helper, so the code reads consistently and is easier to find across the codebase.

In WeatherForecast, the settings prefix is built with CommonHelpers.concat2("forecast/", location.defaultName). The out-of-range check on size (greater than 500 or below 0) builds its message with CommonUtils.concatInt(size, "forecastPointCount is too big, value=") and passes it to Checks.throwIllegalState. Two unrelated helper classes doing string concatenation is confusing. The fix is to route both calls through one StringConcat class, keeping concat2 and renaming concatInt to appendInt. The new name says the int is appended after the prefix string, even though the int comes first in the argument list.

The same rename has to happen everywhere concatInt is used. Examples are the direction checks in SmoothGradientCover, AnimalTransition and AnimalActor, and the index checks in LocationListAction. Imports also need updating, and the old classes should be checked for any callers left over. Behavior must not change. A test should pin down the exact prefix string "forecast/" plus the name, and the exact exception message for a size of 501 and of -1.